The following screen no longer fits the shared following-list view model and the list fragment it now works with. The view model hands over its followed interests as non-null, read-only lists per interest type and exposes its state through getter functions. The screen should accept that data as it comes, so the tabs still build and fill as before.

Today `setFollowingItemMap` takes a `LinkedHashMap<InterestType, MutableList<FollowingItem?>>`. That forces callers to produce mutable lists with nullable entries, which does not match what the view model supplies now. I am changing the parameter to `LinkedHashMap<InterestType, List<FollowingItem>>`. The method only reads the lists to rebuild `mInterestsTabList` and refresh the tabs, so mutability is not needed, and dropping the nullable element removes null handling that no longer has a purpose. Where the page arguments are built, the code reads `viewModel.linkedFollowingItemMap` as a property. The view model now exposes that map through `getLinkedFollowingItemMap()`, the same way the adapter moves to `getUserFollowsCountNonCity()`, so both the `containsKey` check and the lookup switch to the getter.

Every caller of `setFollowingItemMap` still needs a look to confirm it passes the new map type. I am leaving the `as? ArrayList<String>` cast as it is in this step. It still looks questionable for lists of `FollowingItem` and deserves its own follow-up, because a page can silently get no list data. A test should pin two things: tabs come out in the map's insertion order, and a category present in the map gets a bundle that carries the upmid.